Bookmark lists (products, contents, sets, time points) have no natural order, so each screen gets them in whatever order they arrive and there is no simple way to sort them. Bookmarks should sort by id, lowest first, so lists come out in a predictable, consistent order.

Right now Bookmark only extends BaseModel and defines no ordering. Any code that wants a sorted bookmark list has to build its own comparator, and the screens probably just show the data as it comes. The simplest shared fix is to make Bookmark comparable by its id and let callers use the standard sort routines. I prefer that to a comparator repeated in every fragment or adapter, which could drift apart. The ordering is simply id.compareTo(o.id), so "lowest first" follows whatever natural order the id's type has.

There are edge cases. The table's primary key is id plus type, so two bookmarks with the same id but different types compare as equal. A stable sort keeps their relative order, but this ordering may not agree with equals; I should check how BaseModel and Bookmark define equality before anyone puts bookmarks in a sorted set. A null id would throw when compared. Being part of the key, id is probably always set, but I haven't confirmed that. The places that sort bookmark lists still need a look. A test should check that a mixed list sorts ascending by id and that equal ids compare as zero.